In the device list, a recycled row can keep showing the temperature history line of the device it displayed before. When a row's view is reused for another device, the old chart stays visible, and a history request still pending for the old device can later draw onto the reused row. Each row should show only its own device's history, or stay blank when that device has none.

Today DeviceAdapter's getView looks up the LineChart in the row, sets an empty no-data text and starts a one-shot observeTemperatureData(device.id, 3) request. That request uses take(1), drops empty sets and moves to the main thread before filling the chart. Nothing resets the chart when the view is recycled. If the new device has no history, the filter drops the empty set and the previous device's line stays. A subscription started for the earlier binding is never cancelled, so if it completes late it overwrites whatever the row now shows. I plan to clear the chart at the start of each bind and keep the request's Subscription in lineChart.tag, then unsubscribe it on rebind. Storing it on the view keeps the request tied to the row that started it, with no separate per-position map to maintain.

The test should pin down both failure paths. Rebinding a row that already shows a line to a device with no events must leave its chart data null. A request left pending for an earlier binding must not fill the reused view after another row gets its data.